The client cannot handle the server's hint arrow message, which uses packet id 31 with a variable length. Because of that, the arrows that point players at an NPC, a tile, another player or a world entity never appear. Decode that message into the client's hint arrow state, and load the hint arrow sprites once their archive is available so the arrows can be drawn.

The packet table in ServerPacket declares each server message as an anonymous subclass with an id and a length, and its read method hands the buffer to whatever decodes the message. Id 31 has no entry yet. The hint arrow payload starts with a u8 kind, and the fields after it depend on that kind: an NPC index, a tile with x, y and height, a player index, or a world entity followed by an s8. Because the size changes with the kind, I declare the packet with length -1. SettingsBlock.readFromStream already knows how to read into client.hintArrow, so I delegate to it with offset 0 and don't parse the fields a second time inside the packet class. I'll still check that the kinds it handles match the layout I document.

Decoding alone won't show anything, so ActorMotion.step also has to load client.hintArrowSprites from the "hintarrows" group. It should do this lazily, only once SpriteData.sprites exists and actually contains that group. A test should feed one payload of each kind and check the resulting hintArrow state, and should also check that the sprites are loaded only once.